The category page's pull-to-refresh completion and its Umeng analytics page and lifecycle calls use cryptic single-letter method names. Other screens are being moved to the readable library APIs as well. They need to read clearly and match the libraries' documented method names, so tracking and refresh behaviour stay understandable and maintainable.

Right now Category1Activity's inflateContentViews calls pullToRefreshListView.f() first to stop any pending refresh indicator. onResume calls com.umeng.a.f.a with the page title "分类页" and then f.b(this). onPause calls f.b with the title and then f.a(this). The names are unclear, and a and b swap roles depending on whether they take a String or a Context. That makes the pairing easy to get wrong. The fix is to call the documented methods: onRefreshComplete for the list, MobclickAgent.onPageStart/onResume when resuming and onPageEnd/onPause when pausing.

The ordering and the page string stay exactly as they are, so each page start still pairs with a page end. I keep the fully qualified calls instead of adding an import, to match the file's current style. Other activities need the same rename, and the libraries on the build path must expose these names. A check should confirm the page start/end events are recorded for "分类页" and that refresh stops for any response type.